The toast helpers keep a single Toast in a static field that lives for the whole app. Today that Toast is built from whatever Context the caller passes in, usually an Activity. This keeps the Activity referenced after it is finished and leaks it. The toasts should keep looking and behaving as they do now, but the shared instance must not hold on to any screen's context.

ToastUtils stores one Toast in the static field toast. showToast rebuilds it on every call with Toast.makeText(context, ...). showCouponToast, showExchangeToast, showTipToast and showSignToast each create it with new Toast(context) only when the field is null, and reuse it after that. Because the field is static, the Toast and the Context it was built with outlive the caller. Callers pass an Activity; the custom-view methods even cast it to FragmentActivity. So the first Activity that creates the Toast stays reachable until the next showToast call replaces it, or for as long as the process runs. I'll build the Toast from context.getApplicationContext() at all five creation points. The application context lives as long as the static field, so keeping it costs nothing.

I'm not changing the layout inflation. It still uses ((FragmentActivity) context).getLayoutInflater(), so the custom views keep the Activity's theme. The same cast still throws for any non-FragmentActivity context, as the existing comment warns. If the views are then set on the shared Toast, it probably still holds the last Activity through its view, so that needs a look. A test should show the Toast and its text still appear from an Activity, and that after the Activity is destroyed it can be collected.